The widget tests depend on which test runs first. Picasso holds onto the app of the first test that used it, so a picture meant for the rituals widget can land on another test's widgets. The Now widget test also never checks that the Panchapakshi bird it shows belongs to the fifth of the day that contains the current time. Both gaps should be closed so each test checks only its own app.

freshInstall in WidgetsJobTest clears the shared-pref sessions and Pricing, then takes a fresh ShadowAppWidgetManager for Launch.app(). Picasso's static singleton is never reset. That singleton keeps the context of whichever test first asked for it, so when the rituals widget gets its picture, the update probably goes to an earlier app's widget manager and not to the one this test reads. The cleanest fix sits in the setup. I reset the private static "singleton" field by reflection so the next Picasso use rebuilds it against the current app. The alternative, threading a Picasso instance into production code just for tests, would be more invasive. Because of the reflection, freshInstall now has to declare throws Exception.

In the Now widget test I also want to pin down the bird. txtPanchapakshiTime reads "start - end". The assertion is that LocalTime.now() is at or after the start, and either the end is "00:00", meaning the fifth runs to midnight, or now is strictly before the end. The midnight case needs this special handling because otherwise it would parse as the earliest time and the check would fail. Two of the other job tests also gain picture checks, and those rely on Picasso loading into the right app.